Deleting an application error node can fail partway, for example when another session holds the lock on the container's error-node rows and the lock attempt times out. When that happens the delete throws, but the connection is left with autocommit switched off and an open transaction behind it. Later work on that shared connection then runs inside a transaction nobody commits, and any lock already taken stays held. A failed delete should leave nothing half done: it should undo its own work and hand the connection back in the caller's original autocommit mode, so that a retry succeeds once the lock is free.

In DbApplicationErrorNodes the delete path runs SQL_LOCK_COMPLETE to lock the container, then reads the target state, deletes the node and checks wasLastErrorNode. When the call is not inside an application transaction, it commits and calls setAutoCommit(commitType) on both return branches. Each statement has its own finally that closes the statement, but nothing covers the transaction as a whole. If any step throws an SQLException (the lock, getTargetState, the delete or the last-node check), the exception leaves the method without a commit, a rollback, or a reset of autocommit. The caller's connection stays in manual-commit mode with whatever the method began still open.

My plan is to wrap the whole sequence in one outer try with a catch for SQLException. The catch does the cleanup only when !inAppTransaction: it rolls back, which also drops the row lock, and restores commitType. Then it rethrows, so callers still see the failure. Inside an application transaction the caller owns the transaction, so I leave it alone. I keep the per-statement finally blocks and leave both return values unchanged, including the existing Integer.MIN_VALUE ambiguity that the comment already notes. I considered a single finally that always restores autocommit, but a finally cannot tell a clean return, which must commit, from a failure, which must roll back. That is why I use a catch.

For the test I use H2 in Oracle mode with SET LOCK_TIMEOUT 100. A second connection holds SELECT ... FOR UPDATE on the container's rows. The test asserts that delete throws SQLException and that conn.getAutoCommit() is true again afterward. After the other connection rolls back, a retry of delete should return the stored target state of 3. This shows the failed attempt left no lock or pending transaction behind.